The training screen's view model, TrainingViewModel, is not registered with the view model factory or the view model map, so nothing in the tree can request it. Its navigation call (id 28 in ScaleEffectLambda, which sends the navigator to the pods screen) therefore sits with the unbuilt code. We want the training screen to be reachable and working: TrainingViewModel obtainable like the other registered view models, and its pods navigation handled by ScaleEffectLambda. The start click that opens the exercise run screen stays out, because that screen's composable is in no file.

Today ScaleEffectLambda handles none of TrainingViewModel's ids. Ids 28 and 29 live in UnbuiltScaleEffectLambda, so in ScaleEffectLambda both fall through to the default branch and do nothing. Id 28 casts the receiver to TrainingViewModel and calls navigator.navigate with PodsFragmentFactory.instance. Id 29 is the old default branch, the start click that opens the app.exercise3 run screen. The cause is upstream: TrainingViewModel is only listed in UnbuiltViewModelMapComponent and UnbuiltViewModelFactory, and SwitchingProvider case 91 is in UnbuiltSwitchingProvider. Because nothing could construct the model, its effects were treated as unreachable.

I'll move case 28 back into ScaleEffectLambda and keep id 29 in the unbuilt class. Id 29 navigates to a screen whose ExerciseFragment shows an ExerciseScreen that is in no file, so building it would only produce a dead end. Id 28's pods navigation needs only PodsFragmentFactory. Around this I need several related edits. I'll add a real case 91 to SwitchingProvider that constructs TrainingViewModel from its seven bindings. I'll put the "app.exercise.TrainingViewModel" key into buildViewModelMap and into ViewModelFactory's provider map, right after ExerciseConfigViewModel and provider90. Both expectedSize checks and both MapBuilder capacities go from 140 to 141, since the comments require the count to match the puts exactly. I'll drop the key, provider91 and case 91 from the unbuilt lists and their doc comments. The import of PodsFragmentFactory moves from the unbuilt class to this file, and this file also gains an import of TrainingViewModel, which the unbuilt class keeps. The class comments in both files have to be rewritten to say that, of the training screen's ids, only id 29 remains unbuilt.

A test should check three things. First, id 28 with a TrainingViewModel receiver calls navigate with PodsFragmentFactory.instance and returns Unit. Second, id 29 still does nothing in ScaleEffectLambda. Third, the factory resolves TrainingViewModel by its class name.